Several Robolectric tests copy the same two-line boilerplate to take the next started service intent and drive that service through create and start. Only one copy checks that the intent targets the expected service. I want a single shared way to do this, so every test gets the check and the tests stop drifting apart.

Right now, StudentDoHomeWorkTest and several sibling tests each pull the next started service from the application shadow and pass it to Robolectric.buildService(...).create().startCommand(0, 1) inline. DownLoadServiceTest has a private runStartedService helper that also asserts the intent's component class name matches the service being built. The other tests skip that check. If the code under test starts a different service, or none, those tests fail in a confusing way or silently drive the wrong intent. I'll lift that helper into the testsupport package as Launcher.runStartedService, next to SignIn and TestServer, and call it everywhere instead of copying the assertion into each test.

The helper presumably gets the application from RuntimeEnvironment rather than from an activity reference. I should check that this resolves to the same application each test started the service on. I also need to check each file's imports, because shadowOf, Robolectric or Intent may no longer be used in some of them. The helper should pin down two things: it fails clearly when the next started intent names a different class, and it still calls create and startCommand.